The Robolectric screen tests, including the help-center web view test, leave activities alive after they finish. The help-center test only tears down its host activity when the final assertion passes, so a failure leaves it running. Whatever the app launched from the manifest is never closed at all. Leftover activities can leak into later tests in the same run and cause confusing, order-dependent failures. Every screen these tests open should be shut down after each test, whether it passes or fails, and this should work the same way across the screen tests.

Right now the help-center test starts the app through `launchFromManifest`, picks up the next started activity, builds that host with `Robolectric.buildActivity(...).setup()`, and checks the web view's `lastLoadedUrl`. Teardown is the `controller.pause().stop().destroy()` call at the very end of the test body. If `assertEquals` throws, or anything before it throws, that line never runs and the host stays resumed. Nothing in the class ever closes what `launchFromManifest` started. The sibling screen tests for security center, password reset, device settings, transfers and dividend detail have the same gap, and some of them never destroy the host at all.

I'll move teardown into a JUnit `@After` so it runs on both passing and failing paths. The test records the built controller in a nullable `shown` field using `.also { shown = it }`, so the lines that build the host keep their shape. The `@After` method uses safe calls, `shown?.pause()?.stop()?.destroy()`, because a test can fail before any controller exists. After that it calls `closeLaunched()` from velrera to close whatever the manifest launch opened. I'm not writing a JUnit rule or a shared base class. Each test class except the security center one already has its own companion setup, and a small identical block per class is easy to read. I still need to check that `closeLaunched` is safe to call when nothing was launched.

The same block goes into each screen test so they all clean up the same way. Each of those classes needs the new imports for `After`, `ActivityController` and `closeLaunched`. What I want to confirm is simple. The existing assertions still pass, and running these tests in any order inside the same process gives the same results, with no activity from one test still resumed when the next starts.